The softphone update manager misbehaves under concurrent load. The periodic expiry check, the discovery-needed query, the scan that selects softphones for a given list of CCMs, and the copy handed out by getSoftPhoneDetails all read the shared softphone map while other threads may be changing it. This can give corrupt or inconsistent results or throw mid-iteration. If such an error reaches the expiry-check thread, that thread dies silently and softphones are never expired again. These operations need to be consistent with concurrent updates, the timer thread has to keep running after an unexpected error, and the MAC-to-engine map swap has to be properly excluded from its readers.

The manager keeps its softphones in _softphoneMap, a plain HashMap. Several paths read or iterate it with no lock. processSoftphoneExpiryCheckTimer calls removeExpiredSoftphoneEntries and removeSoftphonesWithAllClosedLines bare. isDiscoveryNeeded walks getUndiscoveredSoftphones unguarded. The CCM-based delete builds its candidate list from a live iterator, and getSoftPhoneDetails clones the map unguarded. If a registration or removal runs at the same moment, the iteration can throw ConcurrentModificationException, or the clone can capture a half-updated table. The timer loop catches only InterruptedException, so a runtime exception there ends the thread for good.

I'll wrap each of these compound reads in synchronized(_mutex), which I expect is the lock that mutations of _softphoneMap already use. That is worth confirming, because the fix only helps if writers take the same monitor. Switching to a synchronized or concurrent map is not enough, since the expiry and CCM paths iterate and then remove, and that has to be atomic as a unit. For the CCM delete I lock only the scan that collects device names and leave the actual deletions outside. That keeps the hold short and avoids re-entering heavier code under the lock. I'll also catch RuntimeException in the timer loop so one bad pass doesn't stop expiry permanently.

The MAC-to-engine swap currently locks _mutex. Its readers probably synchronize on the instance, so I'll switch the swap to synchronized(this). I need to check that the readers really do, and that nothing takes this and _mutex in opposite orders. Tests should run registrations alongside the expiry timer and check there are no exceptions and a consistent end state. They should also show that the timer thread survives a forced runtime exception, and that getSoftPhoneDetails returns a coherent snapshot during mutation.